The proxy settings give no way to tell whether the configured proxy actually works. A user can enter a host and port but cannot see what happens when something is fetched through it. The proxy section should let the user type an address and send it through the current proxy. If the fetch fails, the error should appear right there. The error should clear on its own once the proxy settings are corrected.

Separately, switching the UI language should visibly change the open window, including how dates such as a tool's release date are written. Both behaviours need tests at the UI level.

Today `languageSwitchesTheTranslations` stops at the settings layer. It sets a non-English `UILanguage`, reads `settings.appLocale.first()` and checks that `setupLocale` returns the matching locale. That shows the flow emits the right tag. It does not show that an open window picks the change up. Date formatting is the part most likely to stay stuck on the old locale, because it depends on the locale the UI reads rather than on a string lookup. I want the test to drive a real window and read what it renders.

For the language test I build the window the way the app does, with `createToolboxWindow` and `showContent`. First the stub feed is pointed at through the `toolbox.feed.url` property. The storage gets `endUserAgreementAccepted = true` and `onboardingStep = 3` so the window starts past onboarding. I wait for the remote list to fill and navigate to `Screen.ToolVersions` for codepad. Then I wait for the English date "Aug 7, 2024". After switching the settings to `UILanguage.JA` I wait for "2024/08/07". Picking Japanese explicitly, instead of "the first language that isn't EN", makes the expected date text fixed and readable. The window is cancelled at the end so its coroutines do not leak into later tests. With the old assertions gone, the `first` import goes, and `update`, `cancel` and the navigation imports come in.

The proxy section needs one more input row: an address field that fetches through the current proxy settings and shows the fetch's error text. The important behaviour is that the row reacts to settings changes. After a failure, fixing the port must trigger a new fetch, and the error must go away without the user pressing Enter again. A row that only fetches on Enter would leave a stale error after a correct fix, which is exactly what users would trip over.

The test renders `ProxySection` on its own, expanded. It supplies the test's `settings` through `LocalSettingsManager` and an English `LocalI18n` so the error text is stable. To get a deterministic failure, I point the proxy at a port from a `ServerSocket(0)` that is closed straight away. The connection is refused, so the error should contain "ConnectException". That is more reliable than relying on name resolution. The new field is the last text input in the section. I type an address on a reserved test domain, press Enter, and wait for the error. Then I switch the port to the stub proxy started by `proxy(false, seen)` and wait for two things at once. The stub must have seen that address, and no node may carry the error text any more. Both conditions get a 10 second timeout, in line with the window test.

Because the new row becomes the last text input in the settings screen, the existing automatic-proxy test in `SettingsScreenUiTest` would now type the configuration address into the wrong field. It has to take the second-to-last input instead. It should get a comment saying why, since the index alone reads like a magic number.

The third-party libraries check, which uses `parseThirdPartyLibraries`, no longer belongs in a test about settings jobs. The header comment should stop listing "the about list" as one of them. Whether that list is still covered somewhere else needs a look before I drop the test and its import, so coverage is not lost by accident.